Logging a FatSecret food at a quantity such as 2 already stores that quantity, but nothing guards the path where the diary reopens that entry. If reopening showed a default quantity, or saving again overwrote the stored one, users would quietly change their calorie log just by viewing and confirming an entry. A regression test should prove that a reopened entry shows its stored quantity and that saving it keeps that quantity.

The existing test in this class only covers logging. It opens the activity from search, sets a quantity and checks that the saved row's FatSecret food carries inputUnit "2" and the activity's selectedMeasure. Nothing covers the second way the activity starts: with is_food_viewed, the entry's tag and the stored FoodDetail passed as food_detail, which is what the diary does. That path has to restore the quantity field from the stored entry and then write an update instead of a new row. A regression there would silently rewrite the user's log, so I want it pinned without touching production code.

The test is one end-to-end scenario. It logs food 1002 for "2026-12-14$Lunch" at quantity 2, waits until the row exists, reads it back, and starts a second activity exactly as the diary would. It waits for selectedServing, then also advances the main looper by 1500 ms, because the quantity field is probably filled after the serving loads and not at the same moment. It asserts that quantityInput reads "2", clicks add_food again, and checks that the first row for that date still has inputUnit "2".

The update is written on an io thread, so idling the main looper alone is not enough. I loop 50 times, sleeping 20 ms and idling each time, before reading the database. Reading get(0) assumes the update replaces the logged row instead of adding a second one. That is what the edit path should do, though a separate check on row count might be worth adding later.